Across the codebase, parameter null checks go through an unclear helper, b5.l_2.e, and equality through b5.l_2.a. A reader cannot tell what these do without tracing into them. In HomeScaffoldBody the Scaffold content lambda and the LazyColumn items lambda both check their receivers this way. The checks should read as the standard Kotlin runtime null-check, with the same parameter names and the same failure behaviour, so the code is self-explanatory.

HomeScaffoldBody has two places that check a parameter before use. The Scaffold content method first casts its argument to PaddingValues and then calls b5.l_2.e(padding, "padding") before it reads the changed flags. The items method n casts its argument to LazyListScope and calls b5.l_2.e(list, "$this$LazyColumn") before it adds the wardrobe, category and upload items. From the call shape and the name strings, e is probably a non-null parameter check. The other files doing the same swap point that way too: ErrorState also maps l_2.a to Intrinsics.areEqual. So I'll call Intrinsics.checkNotNullParameter directly with the same name strings and add the kotlin.jvm.internal.Intrinsics import.

I prefer the standard runtime call over renaming the helper in place. It is already on the classpath, and its meaning is clear to anyone who has read Kotlin bytecode. The risk is behavioural. If b5.l_2.e does anything beyond throwing on null, such as building a different message or throwing a different exception type, the swap changes behaviour, so that helper still needs a look. The other call sites across the project, including the serializers, preferences, pager page and link handler, change together for consistency. Once none remain, the helper itself may be removable. A test should pin down that passing null padding or a null list scope throws with the parameter name in the message, and that non-null input composes and adds the three items as before.